The model definition class still calls shared helpers by names and owners that the rest of the codebase is moving away from. It reads variable values through TileIds, resolves redirects through Definitions, and uses older archive, model-index, animation-frame, model and string method names. This class should follow the same naming and ownership as its neighbours and carry the plane and id state that now belongs with it. Its behaviour must not change: resolved ids, null results, readiness checks and animated or scaled models should all come out exactly as before.

This class resolves which definition an entry points at, checks whether its models are loaded, builds animated models and decodes its config opcodes. Much of what it does goes through helpers on other classes. Player variable values come from TileIds.values, indexed by primaryIndex, both in the redirect lookup and in the later index computation. Redirect targets go through Definitions.forId. Model readiness is Camera.modelIndex.isLoaded. Frames are applied with applyFrame or applyTo, scaling is model.scale, archive lookups are getGroupId and getFileId, and the hidden-name check is matches against Cache.hiddenName.

The wider reorganisation renames these owners and methods and moves static state into the classes that use it. The other classes show the same moves: the script interpreter now reads VarStore.values instead of TileIds.tileValues, and the minimap uses readIndex and readSlot on the archive. If this class keeps the old names, it will probably stop compiling once those owners go away, or it will quietly read a different array than the interpreter writes. So I switch every reference here to the new owner or name: VarStore.values, RedirectTypes.forId, isFileReady, readIndex and readSlot, equalsIgnoreCase, moveTo, and animate. I also give the class the static plane and the instance id that now live with it.

I could keep thin aliases on the old classes so that only some callers move. I'm not doing that. Two names for one variable array is how the interpreter and the definitions drift apart. The other files are being converted in the same pass, so a clean cutover is simpler.

The frame calls need the most care. applyFrame took the frame index first and the model last, while applyTo already took the model first. Both collapse into a single animate that takes the model, then the index, then the byte tag. I have to reorder the arguments for the two single-frame branches so that f1 and f2 still land in the index slot. I also need to confirm that kind in the third method is the same kind of frame index as f1 and f2, so that sharing one signature is correct. The blended path keeps applyBlended unchanged.

I keep moveTo's arguments exactly as scale had them, spreadX twice with spreadZ in the middle, and the guard that skips it when both spreads are 128. The name moveTo is unclear next to a comment that talks about scaling, so I need to check that it is the same operation and not a translation. The same goes for equalsIgnoreCase: I need to check that it compares the way matches did, so that hidden names in opcodes 30..34 still null their slot. The readiness loops keep their tag offsets (group - 14254, tag - 14250) and their run-once-when-flagged bounds. Every other file that used the old names also needs converting; some are probably beyond the ones I've touched.

A test should pin down behaviour rather than names. It should check that a definition with a primaryIndex picks the stack id from the value written to the shared variable store, and that the interpreter's writes are visible here. It should check that a -1 default still returns null, and that any tag other than 24300 returns null without touching the archive. It should confirm that a hidden name still produces a null slot, that single-frame animation gives the same model as before, and that spreads of 128 leave the model unscaled.